The static fields in TransformationPackageImpl that hold the dependent typesystem, core, datahandler and types packages are still named with a "ComInformatica" prefix, such as theComInformaticaMetadataCommonTypesystemPackage. The packages they refer to all live under com.valmeto.metadata.common, and their registered URIs use com/valmeto. The names no longer match what they hold, and that misleads anyone reading or searching the init code. The fields should carry names that fit the com.valmeto namespace, in step with the other package implementation classes being renamed at the same time. Behaviour must not change at all.

TransformationPackageImpl keeps four private static fields, one each for the typesystem, core, datahandler and types packages. In init() each field gets its value the same way. The code asks IPackageImpl.getRegisteredPackage for the package's com/valmeto URI. If the result is an instance of the matching Impl class it keeps it, and otherwise it falls back to that package's I_INSTANCE. It then re-registers the value under the same URI. After that, each package has createPackageContents called on it, and only then initializePackageContents. The field types and URIs are already com.valmeto. Only the field names still carry the old "ComInformatica" prefix.

The problem is purely one of naming. Someone searching for "Valmeto" won't find these fields, and someone searching for "Informatica" lands on code that has nothing to do with that namespace. DatarecordPackageImpl and OperationPackageImpl use the same prefix for the same four packages. Renaming them all to theComValmetoMetadataCommon…Package keeps the generated-style classes consistent with one another.

I'll do a plain identifier rename, field by field, and touch nothing else. I thought about folding the four fields into locals inside init(), since they seem to be written and read only there. That would change the class shape and step away from the pattern the sibling classes share. A rename is all that's needed, and it makes these classes easier to diff against one another later. I'm also leaving the fully qualified Impl type names on the declarations as they are, even though imported simple names are plainly in scope elsewhere in the file. That is style churn with no bearing on the goal.

Order is the subtle part and must not move. The existing comments say every createPackageContents call has to come before any initializePackageContents call, because addSuperTypesToClasses relies on the DatahandlerPackage classes already existing. Another comment warns that casting the fallback I_INSTANCE throws ClassCastException if it is a different implementation. I won't reorder anything, and the casts, instanceof checks and URI strings stay character for character as they are, so both of those behaviours are kept. Every reference has to be renamed, in the assignment, the registerPackage call, the create call and the initialize call. Missing one would fail to compile, so the compiler catches mistakes, and there is no reflective access I'd expect to break. It's still worth a quick search for reflection or string lookups on the old names, just in case.

The same rename goes into the other package impls that share the prefix. Those are the two DatarecordPackageImpl variants, which include an extra datarecord field in one of them, and OperationPackageImpl. In OperationPackageImpl the local holding the operation package itself is also renamed. After that I'll search the codebase for any leftover "ComInformatica" identifiers so none are left behind.

A test doesn't need to check the names themselves. It should check that init() still returns the transformation package, and that each of the four URIs resolves through getRegisteredPackage to the expected Impl type. It should also check that initializing works without errors, which confirms the create-before-initialize order still holds.